The hot stock pool view subscribes to the RxBus for stock pool updates (action 93002), but that subscription outlives the view. After the view is detached it still receives events and rebinds data. The subscription should end with the view's lifetime, the same way the stock pool load already does.

In `init`, the view calls `loadStockPool()`, then subscribes to `RxBus.toObservable()` with a `Consumer<RxBusEvent>`. On action 93002 it casts `event.params` to `DingStockPoll` and calls `bindData`. The returned disposable is dropped. Per the existing comment, the load in `loadStockPool` is disposed with the view, but this subscription is not. So a detached view keeps reacting to bus events and touching its child views. It also probably keeps itself reachable through the bus, which is a leak.

The simplest fix matches what the file already does: chain `.bindTo(this)` onto the subscription so its lifetime follows the view, and update the comment to say so. I prefer this over storing a `Disposable` field and overriding `onDetachedFromWindow`, because that adds bookkeeping the existing helper already covers. A test should check that an event with action 93002 posted after the view is detached does not call `bindData`, and that one posted while the view is attached still does.